The file-copy and line-reading helpers in AppUtils leak open streams. If the target cannot be opened for writing, the source stays open. The line reader never closes its reader. The "does not exist" error also crashes when the old file is null. These helpers should release their files and report failures cleanly.

The copy routine rejects a missing source with an IOException. Its message calls oldfile.getPath() and newfile.getPath(). One branch of that guard is oldfile == null, so building the message throws a NullPointerException instead of the intended IOException. Concatenating the File objects directly prints "null" safely. Next, the routine opens a buffered FileInputStream before creating the FileOutputStream. If the output constructor throws, for example because the target is unwritable, the input stream is never closed. The existing try block only starts after both streams exist. I wrap the output construction, close in on failure, and rethrow the same exception so callers see no difference.

The line reader loops on bReader.readLine() and never closes bReader. It returns early on an IOException, and it also falls out of the loop at end of input. I close the reader quietly in both places and keep returning the partial or complete list as before. A test should check that a null source yields an IOException naming null, and that an unwritable target still surfaces its IOException.